WelteRaView is internal, so code outside its module cannot refer to it. Its empty-state and login-prompt methods also reject null images or texts. Callers elsewhere need to implement or drive this view, pass missing values, and push the list of survey categories through the interface.

Today WelteRaView is an internal interface extending MvpView<List<WebSurveyModel>>. Its showEmptyState and showLoginPrompt take non-null Drawable and String parameters. WelteRaFragment already has a setViewModels(List<WebSurveyModel>) method, but it is a plain fun on the fragment. Anything holding the view through the interface cannot call it. I will make the interface public and declare setViewModels on it, so the fragment's method becomes an override. I will also make the image, title, subtitle and button title nullable in both methods, because the resources or strings a caller supplies may be absent. Passing nulls through lets the view decide what to show.

Implementations of the two show methods must change their signatures to nullable types. Their bodies probably need a look so that a null title or drawable is handled rather than dereferenced. A test should call both methods with nulls and call setViewModels through the interface. It should check that the tab strip is hidden when there is exactly one model.